When fetching channel change logs fails (for example, a negative ts rejected with 800110), the caller's MembersResultHandler does not reliably receive the error. It should get the exception, with empty results, on the configured callback thread. Without it, callers cannot tell that the fetch failed.

Today, when fetchChannelChangeLogsSinceToken catches a SendBirdException and the handler is non-null, it posts a ChangeLogsErrorRunnable built from `this` (the ExceptionLoggingCallable) and the exception. The handler itself is never passed to it, so the error probably cannot reach the caller's handler. Whatever that class does with the callable still needs a look. I would rather not route the error through an indirection that never receives the handler. Instead I'll post an inline Runnable through SendBird.runOnThread that calls handler.onResult(null, null, false, null, e) directly. handler is already final and the catch parameter is effectively final, so the closure captures them cleanly.

The null-handler guard and the `return Boolean.TRUE` stay as they are. I'll update the doc comment so it no longer names the old runnable. ChangeLogsErrorRunnable may now be unused, and I should check that. A test should pass a negative ts and assert three things: the handler gets the 800110 exception with null lists and false, the callback runs on the configured thread, and the task yields TRUE. A second test should confirm that a null handler produces no callback and no crash.